In H5MainFragment's web view setup, two local names read poorly. The object handed to the page as "vmobile" is called obj, and the parsed download URL is the snake_case content_url. They should have clear, camelCase names that match the cleanup in the other adapters and services, and nothing else should change.

In initWebView, the fragment builds a JSObject around the X5WebView and registers it as "vmobile". It also sets a download listener that parses downloadUrl into a Uri and starts an ACTION_VIEW intent, catching ActivityNotFoundException. The local names obj and content_url say little, and content_url breaks Java camelCase. This is the same naming cleanup being done in GuidePagerAdapter, TabPagerAdapter and ApiErrorService: obj and ret become item, and mPostBody, badyRequest and peai get plain descriptive names. So I'm renaming to jsObject and contentUri.

I'm only touching locals. The "vmobile" interface name stays exactly as it is, because page scripts look it up by that string. No fields or signatures change, so there are no callers to update. There's no behaviour to test beyond the project still compiling. A quick check that a download link still opens a viewer, and that the page still reaches vmobile, would confirm the rename changed nothing.